Adding a courier address in the product courier view model delegate moves the address-building call off the main thread through an unclear import, `Z`, and its field `c`. That name says nothing about which dispatcher runs the work. It should plainly use the standard IO dispatcher, so readers and maintainers can see where the interactor call executes.

Right now the add-address flow launches in `delegateScope` and wraps `userAddressesInteractor.addAddress(addressModel)` in `withContext(Z.c)`. Only building the Completable happens there. Subscribing goes through `applySchedulers()`, and exceptions thrown while building land in the surrounding catch. The comment repeats `Z.c`, so neither the code nor the comment says what the context is. Building the Completable probably only needs a background dispatcher, and `Dispatchers.IO` is the idiomatic choice. I'll import `kotlinx.coroutines.Dispatchers` instead of `Z` and point the comment at the IO dispatcher.

I'm not changing the structure: `withContext` around building, the Rx chain, and the `requestState.isProgress()` guard all stay as they are. Other files may still use `Z`, and those need a look. A test should inject a test dispatcher or check that `addAddress` is still called and that errors thrown while building reach the catch block.